Cancelling a playlist build while a podcast feed is being downloaded does not take effect promptly. The build keeps waiting on the network until the read finishes or times out. Cancelling should stop the feed download right away so the user is not left waiting.

Right now `cancel()` in `PlaylistExpander` only sets the volatile `cancelled` flag. `readFeed` opens an `HttpURLConnection` with connect and read timeouts of `TIMEOUT_MILLISECS`, then blocks in the parse. The flag is probably checked only between steps, so a cancel that arrives mid-read waits until the stream returns or times out. I will keep the open connection in a volatile field and have `cancel()` call `disconnect()` on it. On many implementations that closes the socket and makes the blocked read throw an `IOException`. I prefer this to shortening the timeouts, which would also hurt slow but healthy feeds.

The field is read into a local before the null check, because another thread may overwrite it. A cancel that comes just before the connection is stored still misses it, so the `cancelled` check after `readFeed` stays needed. The disconnect makes `readFeed` throw `IOException`. Its callers probably need a look, so that a cancelled build does not report this as a feed error. A test should block a feed read, call `cancel()`, and check that the build ends quickly and counts as cancelled.